Suspending call sites across the codebase compare results against `szv.COROUTINE_SUSPENDED`. It is unclear what that name refers to, and the check should plainly use the Kotlin runtime's own suspension marker. The drag gesture handler's pointer-input path should be made to read that way, and so should every other place the same check appears.

In the drag gesture handler there are two branches. One awaits the pointer through `ComposeHelpers2.awaitPointer` and the other runs a `ProcessorBlock` through `CoroutineUtils.runBlock`. Each branch passes the result back unchanged when it equals `szv.COROUTINE_SUSPENDED` and otherwise returns `sxv.a`. The sentinel is reached through `szv`, a name that says nothing. I want the reference to point directly at `CoroutineSingletons.COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`, which is the marker the runtime itself returns. This assumes `szv.COROUTINE_SUSPENDED` is that same singleton, and I need to confirm it so the identity comparison keeps behaving the same way.

I am not touching the return of `sxv.a` or the branch structure. Only the import and the two comparisons change here. The same substitution has to happen in the other coroutine bodies and collectors, such as ChannelTask, Emitter, ForwardingCollector and ShareImageJob, so that no file still refers to `szv`. A test should check that a suspending await still propagates the suspended marker and that a completed one yields `sxv.a`.